The ghost boss's random particle effect should fire once every half second, but once the timer reaches that point it posts a new BIG_DESTROY effect on every frame, flooding the screen. The system must also build against the shared message and removal base classes in their current package.

In GhostBossSystem, the random-particle block checks whether particleTimer is at least 0.5f. It then obtains an EffectData with particle BIG_DESTROY and kind PARTICLE. Nothing in that block resets the timer, and it presumably keeps accumulating delta elsewhere. So after the first half second the condition holds on every frame, and an effect is obtained and posted each frame instead of twice a second.

The fix is to zero particleTimer as soon as the branch is taken. Subtracting 0.5f would keep the cadence exact, but it could burst several effects in a row after a long frame. A plain reset is what the comment "random particle effects" needs.

Separately, MessageSystem and RemovalSystem.RemovalListener are now imported from system.process by the other boss systems. GhostBossSystem still points at system.Systems, so its imports need the same update.

A test should step the system with a fixed delta over about one second. It should check that only a couple of BIG_DESTROY effects are posted, not one per frame.